The DisplayConfig constructor builds its sorted, de-duplicated key list through a project-local CollectionUtils helper. Other classes are moving to the standard Kotlin collection functions, and this one should match them so every class relies on the same library behaviour.

Right now the DisplayConfig constructor puts key in front of the incoming list with plus, using ComposeHelpers.singletonListOf(key). It then runs distinct, converts the result with toList, and sorts it using a KeyComparator built with the byte 2. Every step except the singleton call goes through CollectionUtils. The other classes I'm touching, such as WindowScreenshotter, LandingGuidance, MapKeyEncoder and MotionSchemeDefaults, are switching to kotlin.collections.CollectionsKt, so leaving this file on CollectionUtils would keep two helper sets in use. The simplest fix is to import CollectionsKt and call plus, distinct, toList and sortedWith on it in the same nesting order. I keep the comparator and the singleton helper unchanged.

The argument shapes match one for one, unlike MapsKt.getValue, where the receiver comes first. Because distinct keeps the first occurrence, key stays ahead of any duplicate in list. A test should check that when key is also in list, keys contains it exactly once and the output comes back sorted by KeyComparator((byte) 2). Whether CollectionUtils has any remaining callers still needs a look.